The playlist menu helper no longer builds against the renamed dialog builder and the add-to-playlist launcher. The delete-playlist confirmation and "add songs" actions must keep their behaviour: ask before deleting a playlist, and open the song picker for that playlist.

Today, in the delete branch of the playlist menu, the code asks SafeDialogHelper.createGeneralDialog for a dialog. It then calls setMessage, setPositiveButton, setCallback and show on it. The add-songs branch calls AddToPlayListActivity.launch. The builder and the activity entry point are being renamed across the project. The fragment already calls AddToPlayListActivity.startForPlaylistAdd directly, with no LAUNCHER holder in between. So this file must follow, or it stops compiling. The dialog builder now exposes setTitleTextRes, setConfirmTextRes, setClickListener and buildAndShow. The string shown becomes the dialog title instead of the message.

I keep DeletePlaylistCallback and the analytics events as they are. The rule that nothing is deleted until the delete button is pressed must hold. I should check that the new click listener still calls the callback only on confirm, not on cancel or dismiss. A test should pin down two things. Declining leaves the playlist in place. The add-songs item opens the picker for the right playlist entity.